The message and menu fragment tests each carry their own private copy of the same depth-first "find the view showing this text" search. Duplicated test helpers drift apart and invite more copies. One shared finder should serve both tests, and any future fragment test, without changing what they check.

Right now MessageFragmentTest has a private recursive `clickable(view, text)`, and `click` calls it and then performs the click. MyMenuFragmentTest has `withText`, which does the same thing. Both return the first TextView under the view, depth first, whose text matches exactly, and both return null when nothing matches. Both tests extend AppTest, so I'm moving one copy there as a protected static `withText`. Then `click` just becomes `withText(page, text).performClick()`. The private copies go away in both tests, and so do the now-unused ViewGroup and TextView imports. I'll keep the exact-equality match and the null-on-miss behaviour. If the text isn't found, `click` will still throw a NullPointerException, as it does today.

I'm not adding an assert-not-null inside the helper, because MyMenuFragmentTest may rely on getting null back. The existing tests in both classes should pass unchanged. That is the real check that behaviour is the same.